The segmented control's backgrounds are built with the wrong receiver. Both the control's own background and the highlight on the selected segment should be created from the SegmentedControl view itself, so they render correctly with the intended gray and white colors.

In onFinishInflate and setSelectedSegmentPosition I call createBackground inside with(Extensions) { ... } and use this as the receiver. Within that lambda, this is the Extensions object, not the view. The with block is only there to bring the createBackground extension into scope, so the receiver should be the view. As written, the call is probably made on the wrong receiver, or fails to resolve. The result is that neither the control background (gray_07_or_black) nor the selected segment's background (white_or_gray_07) is built from the control.

The smallest fix keeps with(Extensions) for scope and replaces the receiver with the labeled this@SegmentedControl. For the selected segment, the drawable is still built from the control and then assigned to getChildAt(position).background. I assume createBackground only needs a view to supply context and resources, but I still need to check that. A test should inflate the control, check that its background is set, and check that selecting a position below childCount gives that child the selected background.